In the kit's test class, two tests each wait for realtime channels to come up, and each does it in its own way. The user-merge test polls until one CONNECTED_REALTIME event appears in the recorded events, with no time limit. The store-clearing test waits, with a timeout, until two such events appear. The duplication makes the tests harder to read, and one of the waits can hang forever if the channel never connects. I want a single shared, time-bounded way to wait for N kits' channels, used by both tests.

Today the merge test builds a ConnectionStatusChanged(CONNECTED_REALTIME) value and loops with delay(10) until that value is in the synchronized events list. Nothing bounds that loop. The later store-clearing test builds the same value again and wraps a count-based loop in withTimeout(20_000), waiting until the count reaches 2. Its comment explains why it waits: each kit fetches the conversation into its store when its channel connects, so both kits must have done that before the shared preferences are cleared.

I'll add a private suspend helper next to text(). It takes the number of kits, and under withTimeout(20_000) it polls the synchronized count of CONNECTED_REALTIME events until the count is at least that number. Counting covers both cases: awaitChannelsUp(1) behaves like the old membership check, and it now gains the timeout. The doc comment on the helper will carry the point that each kit fetches its conversations as it connects, so the longer comment in the store test can shrink to the reason for waiting there. I'm keeping the polling approach instead of collecting from a flow, because events is a plain recorded list and both tests already read it that way.

One edge case: the count covers every kit created in a test, not a particular kit, so callers must pass the total number of kits they have created so far. In the store test two kits exist at that point, so 2 is right. The updates counter in the merge test stays inline, because only that test uses it. Neither test's assertions change. They should still pass, and a channel that never connects should now fail on the timeout instead of stalling.